The settings row's trailing chevron comes from the app's own icon helper, `AppIcons.chevron()`. Other screens are moving to the standard Material filled icon set for arrows, trophies, people and expand indicators. Settings rows that have a click action should show the standard Material right-chevron so they match those screens.

In `settingsRow`, when `clickValue` is non-null, the code opens a replace group and draws `IconViews.icon(AppIcons.chevron(), …)` tinted with `AppColors.textSecondary`. When there is no click value it takes the other branch instead. The only thing that needs to change is the source of the vector. The body-metrics rows are also switching their chevron to `Icons.Filled.ChevronRight`, so this row should use that same icon to stay consistent. I will import `Icons` and `filled.ChevronRight` and pass `Icons.Filled.ChevronRight` in place of `AppIcons.chevron()`. The color, the null arguments, the group keys and the flags 48 and 4 all stay as they are.

I'm leaving `AppIcons.chevron()` defined rather than deleting it. Whether it still has other callers needs a look before anyone removes it. The project has to depend on the Material icons library, which the other files' imports suggest it already does. A test should check that a clickable row shows the Material ChevronRight in the secondary text color and that a non-clickable row shows no chevron.